Page two of the physical application flow loses the data entered on page one when Android recreates the fragment, for example after a configuration change or process restoration. Recreation goes through the no-arg constructor, so the page-one data is gone. It should survive so the flow can continue to page three.

Right now newInstance builds an empty arguments Bundle and stores the incoming Intent only in the page1Data field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but the field is just an instance member, so it comes back null. Anything later that adds extras to page1Data or hands it on to page three would then probably fail. The natural fix is to also place the Intent in the arguments Bundle, since Intent is Parcelable. Then, in onCreateView, if page1Data is null and arguments exist, I read it back from there.

I keep the direct field assignment so the normal first-creation path still uses the very same Intent object that later gets more extras. Restoration only happens when the field is missing. One subtlety is that after recreation the restored Intent is a copy, not the caller's object. A test should recreate the fragment and check that page1Data is non-null and carries page one's extras.